The shared test fixture cannot hold a background task back and release it at a chosen moment. Without that, tests cannot cover races such as the folder scan finishing just as the user goes back, or a delete running while the selection changes. The "go back" workaround also lives inside one test. Tests need a shared way to hold and release background work, and a shared way to trigger the real back-press behaviour.

Right now the fixture starts the main activity, taps an entry, and idles the looper. Tasks run by ShadowPausedAsyncTask finish as soon as the looper idles, so a test cannot see the moment between a task's background part ending and its result reaching the screen. Several new tests need that moment. One covers back while folders load, where FoldersFragment now cancels its load task in onDestroyView. Others cover delete while the selection changes, in the folders list and the video list. I want one helper that points the executor override at a list it returns. A test can then pull out the queued background part, run it when it chooses, and idle to deliver the result. It is a plain list rather than an executor with its own logic, so each test stays explicit about ordering.

The back-press workaround sits inline in HomeScreenTest. It uses Shadow.directlyOn against Activity's onBackPressed, because Robolectric's shadow only finishes the activity. The new video-list test needs it too. So I am moving it into a shared back helper that also idles, and I am moving the Activity and Shadow imports with it. I expect the executor override set in one test to be reset between tests, but I should check that.